Three rough edges in the game screen need fixing. First, a player can fire the coin magnet, invincible or fly powerup again while the same kind is still active. This spends a second charge, and the stacked activation can undo what the first one changed, so the hero ends up in a wrong state. Only one powerup of each kind should run at a time. Second, after the player signs in through the launcher, the state that later launches rely on is not synchronized. Third, the death screenshot should be requested where the death itself is handled, not by the screen once no heroes are left.

At present the powerup buttons in the click handler check only that a charge remains and the hero is alive. They then decrement the count, call the matching Factories.powerup creator on the first hero, and synchronize. Nothing checks whether an entity of that powerup kind already exists. A second press while a powerup is active creates another one. A powerup that changes something on the hero and restores it when it ends will then restore at the wrong time: the second one can put back what the first one changed, so the stacking corrupts the hero's state and also wastes a charge.

The simplest guard is to ask the engine whether any entity already carries that powerup's component. I'll add a small helper that takes a component class and checks Env.game.getEngine().getEntitiesFor on a Family.all of that class. Each of the three cases then checks it along with the existing conditions, using CoinMagnetPowerupComponent, InvinciblePowerupComponent and FlyPowerupComponent. I could keep per-powerup flags on the screen instead, but those would drift from the engine's real state when a powerup expires on its own. Querying the engine always reflects what is actually running. The helper's doc comment should state the one-at-a-time rule and its reason. Because the guard sits before the decrement, a rejected press costs no charge and triggers no synchronize.

The death branch in the render loop currently calls setScreenshotRequested with floorSystem.getScore() when the hero list becomes empty, just before switching to DEATH. That ties the capture to the screen noticing that no heroes remain. The request belongs with the listener that handles the deadly event, probably HeroDeadlyListener, so I'll drop it from the screen and make sure that listener asks for it with the same score. I still need to check that the listener runs early enough that the capture happens before any panel shows, as the old comment intended.

In the signal receiver, alongside the existing branches, I'll handle Env.signals.gs by calling Env.synchronize(). The launcher's sign-in sets values that later launches depend on, and those values need to be persisted. refresh() still runs after the branch, as it does for the other signals.

For tests, the device helper die() in OnMenu adds a DeadComponent by hand and skips the real hazard path, so it would no longer get a screenshot request. It needs to call setScreenshotRequested itself with the FloorSystem score, matching what the listener does. A test should check that pressing a powerup twice while it is active uses exactly one charge and creates one entity of that kind. After the powerup ends, a new press should work again. A death should still produce a capture before the no_continue panel appears.